The names in the interstitial ad class and its rotator base class say something other than what the code does. `hasDisplayableAd` actually shows a dialog. `findOrCreatePlatform` shows an interstitial. `ensureBackfillShown` only checks whether the once-per-day limit still allows a show. The repeat-request fields and parameters are called retry, error and empty counts, but they carry an ad type, a width, a height and an interval. Callers are now calling `showDialogAd`, `showInterstitial` and `canShowToday`, and reading the shared config as `adConfig`. I want the names to match behaviour without changing that behaviour, so the code can be read and maintained safely.

Today `startRepeatTimer` posts `requestAd(emptyCount, maxConcurrent, retryCount, idleHandler)` and schedules the timer every `errorCount * 1000` ms, raising `errorCount` to 10 when it is below that. Inside `requestAd` the second and third arguments are named `retryCount` and `errorCount`, and they go straight into `DynamicAdView` next to the ad type. So `maxConcurrent` is used as a value the parameter calls `retryCount`, and the field `retryCount` is used as a value the parameter calls `errorCount`. The field `errorCount` is really the polling interval in seconds. `requestInterstitial` exposes the same misleading pair as `retryCount, failRetryCount`. The comment above the guard even repeats the confusion. I can't reason about the polling guard or the 10-second floor while the names lie like this.

From how the values flow into `DynamicAdView`, I read the two middle values as a width and a height. The fourth value is the repeat handler and `emptyCount` is the ad type passed first. I'll rename the base-class fields to `repeatWidth`, `repeatHeight`, `repeatIntervalSeconds`, `repeatAdType` and `repeatHandler`. The parameters become `width, height`. The constructor defaults carry over unchanged: width 1, everything else 0 or null. The destroy path resets the same four values as before, and the guard still returns early when either of the first two is zero or less. I'll fix the guard comment so it describes width and height. I should still look at `DynamicAdView`'s own parameter names to confirm this reading there.

The method renames follow what each body does. `createPlatform` parses an API-level rule like "<=10" or "=5", so it becomes `matchesApiLevel`. `hasDisplayableAd` picks and shows at most one dialog and reports whether it did, so it becomes `showDialogAd`. `findOrCreatePlatform` writes the show timestamp and then tries to show, so it becomes `showInterstitial`. `ensureBackfillShown` only answers whether today's show is still allowed, so it becomes `canShowToday`. `rotateSlot` starts the single rotation thread, so it becomes `startRotation`. I'm choosing plain renames over adding wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave the misleading vocabulary in place, and the callers are inside the project.

The public field `statsRecorder` on the base class holds an `AdConfig`, and `AdPlatform` assigns its own `adConfig` into it. I'll rename it to `adConfig`. That touches the assignment in `AdPlatform` and the `adConfig.statsRecorder.getX()` reads in `BannerAdView`. Those reads will look doubled as `adConfig.adConfig`, which is awkward but accurate to the types. Other callers need updating too: `AdPlatform`'s start dialog and start interstitial paths, the `InterstitialItem` javadoc, and the test calls. I'll search the project for any remaining references, including reflection or string lookups, which probably don't exist but are worth checking.

The edge cases are about preserving behaviour exactly. The "showInterstitial_date" preference key and the "@start"/"@exit" checks stay as they are. The minimum 10-second interval, the zero-disables-polling guard, the demoMode roll skip and the adType 2 percent choice also stay. Only identifiers change, so a mistake would most likely be a swapped argument. I'll check that the timer still passes the ad type first and the width before the height.

For tests, the flow test should keep its existing assertions with `showInterstitial` in place of the old name. That includes returning false before anything is held, true once an ad is preloaded, and false again after the held ad expires. A small test for `startRepeatTimer` would be worth adding. It should check that zero width or zero height schedules nothing, and that an interval below 10 is raised to 10.